Every entry point into the KYC verification flow still builds and references the old KycVerificationFragment. This includes the Me screen, the mobile teller, email verification, employer profile, the invest payment path and the confirm-KYC screen. All of these should now route users through the newer KYC verification screen, so the flow is consistent wherever it starts.

ConfirmKycVerificationFragment2 keeps a remitFragment field typed as KycVerificationFragment, and setRemitFragment accepts only that type. Elsewhere the callers that launch KYC are being switched to create KycVerificationFragment2. That means the confirm screen can no longer be handed the fragment that actually opened it, and the call site probably fails to compile. So I retype the field and the setter to KycVerificationFragment2. I am not widening them to a shared supertype, because the code shows no common interface between the two fragments.

The same retargeting has to happen across the other callers. AddressFragment's addressCallback needs the new type too. Some setter names differ on the new fragment: MainTabFragment uses setAccountRouter instead of setHomeListener, and InvestPaymentFragment uses setInvestorCallback instead of setBus. Whatever methods the confirm screen invokes on remitFragment still need a look, to check they exist on KycVerificationFragment2. A test should confirm that reaching the confirm screen from the new fragment calls back into that same instance.